AppVersion's version comparison depends on an in-house helper, IterableUtils.sizeOrDefault, to size its lists of dotted version parts. We are removing these local wrappers across the codebase and calling the standard Kotlin library functions directly. AppVersion should do the same, with exactly the same comparison behaviour, so the helper can go away.

In compareTo, AppVersion splits both its own version and the other one on "." with BlankCheckKt.split, limited to 6 parts. It turns each part into an Integer with StringReplacer.toIntOrNull, so non-numeric parts become null, and collects them into an ArrayList. The list's starting capacity comes from IterableUtils.sizeOrDefault(strings, 10). That helper appears to do what Kotlin's CollectionsKt.collectionSizeOrDefault does: the collection's size if the Iterable is a Collection, otherwise the default. Other classes in this sweep are moving to CollectionsKt and ComparisonsKt in the same way, so I'll do the same here. I'll swap the import and both call sites and leave the rest alone.

I'm not wrapping a new local helper or hard-coding 10, because that would just rebuild the indirection we're removing. The capacity only affects preallocation, not the result, so comparison output can't change. A quick check is still worth having: "1.2.10" sorts above "1.2.9", "1.a" stays stable, and more than six segments still collapse under the limit. After that I need to confirm nothing else still uses IterableUtils before deleting it.